DurationLabelContent and the other three-argument composable lambdas implement a project-specific interface, A6.f_2, with a method named d. Callers that expect a standard Kotlin three-argument function cannot use them. They should be plain Kotlin Function3 values so any Kotlin caller can invoke them.

Right now DurationLabelContent extends kotlin.jvm.internal.Lambda but implements A6.f_2 and exposes its body as d(p1, p2, p3). It is a Lambda in name only. Anything that wants a kotlin.jvm.functions.Function3 has to go through that odd interface, and what A6.f_2 actually is remains unclear. The body casts p1 to x.O_2, p2 to the composer P.p_2, and p3 to a Number for the changed flags. None of that changes. The only change is that the class implements Function3<Object, Object, Object, Object> and the method is renamed to invoke with the same signature.

I could add an adapter that wraps A6.f_2 into Function3. That would leave two names for one thing, so I'm changing the interface directly on every sibling lambda instead. That means FeedbackButtonLambda, SheetLambda, SheetScaffoldContent and the others all move together. Any remaining callers of .d on these classes still need to be found and switched to invoke. A test should check that each instance is a Function3 and that invoke with a scope, composer and flag int behaves the same as d did.